When several points' photo commits are uploading at once, the take-photo screen reacts to whichever upload finishes first, even if it belongs to another point. It can report the wrong result and stop listening before its own upload ends. Each screen should respond only to the end of its own point's upload.

Today commitPoi registers a PoiCommitCallback with the shared uploader before it builds the PhotoCommitRequest for poiId. The uploader calls onFinish on every listener whenever any request ends. The callback neither knows nor checks which point it was registered for. On the first onFinish it removes itself and acts on the fragment's activity using that request's success flag. If another point's request finishes first, this screen shows the wrong outcome and may navigate back. Because the listener is already removed, the real result for this point is lost.

I pass poiId into the callback and, in onFinish, return early when request.getPoiId() differs. The listener then stays registered until its own request ends. I check the point id rather than holding a reference to the request object, because it needs no change to the uploader. The similar-photo save screen has the same callback shape and needs the same guard. A test should register two callbacks for different points, finish one point's request, and assert that only the matching callback reacts and removes itself.